The IxviTec game's view-state class has fallen out of step with the game's view. It still records and replays the old calls: returning to a game in progress, the win state, win and lose cards with their position and rotation, and starting a new game. The screen now works with table cards, card-by-card results, a confirm dialog and re-enabling play. Until the view state records and replays exactly the calls the view declares, the screen cannot build. Nor can it restore the table correctly when a view reattaches after a configuration change.

The view state implements IxviTecView. Each override follows the same pattern. It builds a command, queues it with viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it delivers the call to every attached view and then calls viewCommands.afterApply. Today those overrides are returnGame, showWinState, showLoseCard, showWinCard and startNewGame. They carry CasinoCard values, a nullable IxviTecGameStatus, screen coordinates and a rotation. Each has a matching inner command class, and all of them use AddToEndSingleStrategy.

The view has moved on. It now works with TableCard, and IxviTecGameStatus comes from app.ixvitec.data, so the old import no longer points at the right type. The view probably now declares the calls showConfirmDialog, showCards, onCardPlayed, onCardOpened and onGameEnabled. The old overrides therefore implement methods that no longer exist, and the new ones are missing. Rather than patch the old signatures, I replace the five overrides and their five commands with five new pairs. Each pair keeps the same beforeApply, hasNotView, deliver, afterApply order. The existing comments explain why that order matters. Queuing first keeps a call made while no view is attached. Running afterApply last lets a strategy drop a one-shot command only after it has been shown. I keep the parameter order of each command identical to the view method so that apply() passes the values straight through.

I keep AddToEndSingleStrategy for all the new commands, in line with the commands they replace. The Keno view state is moving to a compact command helper with a custom strategy, and that suggests a similar rewrite here. I would rather not change how commands are recorded while I am also changing which ones exist, so this class stays in the explicit form. One consequence needs checking against the activity. A queued showConfirmDialog stays in the queue and is replayed when a view reattaches, so the activity should cope with being asked to show the dialog again. onGameEnabled carries no data, and its existing note still applies: each call replaces the earlier queued one instead of piling up.

There are a few edge cases. ShowCardsCommand holds the list it is given, not a copy. A replay therefore passes whatever the list contains at that moment, and the documentation note about this now belongs to that command. The status in onCardPlayed and onCardOpened is non-null, unlike the old nullable lastCard, so the note about passing null through goes away. The old notes about x, y and rot are also dropped because those values are gone. The CasinoCard import stays for whatever else in the class still uses it.

Other pieces have to change with this. The IxviTec activity must implement the new methods. The presenter must call them instead of the old ones. Anything that imported the old status type needs the new package. Those changes are outside this class, and I still need to check each one.

A test should pin down the following. A call made with no view attached is queued, and it is replayed with the same arguments once a view attaches. Two calls of the same method leave only the later one in the queue. Delivery reaches every attached view before afterApply runs. The status and openedPosition values reach the view unchanged, both live and on replay. A replayed showCards passes the same list instance.